The torch effect goes through an in-app camera wrapper, ActiveCamera, and reads a field off the request. The camera effects are moving to the CameraX types directly. This effect should turn the torch on or off through the CameraX Camera in the same way, and only on hardware that has a flash unit.

Today PendingActionEffect casts the state value to ActiveCamera. If the value is non-null and getInfo().hasFlash() is true, it calls getControl().enableTorch with request.isFlashLightOn, which it reads as a field. One of the neighbouring effects is switching to CameraX types. DataLoadEffect now binds through ProcessCameraProvider.bindToLifecycle, so the state it writes is probably a CameraX Camera. The cast to ActiveCamera would then fail at run time. For that reason I cast the state to androidx.camera.core.Camera and use getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch().

The request's flag probably has to be read through the isFlashLightOn() accessor. I should check how the request type exposes it. The guard stays the same: a null camera or one without a flash unit leaves the torch alone. Anything else that still writes ActiveCamera into this state needs a look. A test should cover three cases: a null state, a camera with no flash unit where enableTorch is never called, and a camera with a flash where enableTorch receives the request's value.